MainActivity pulls its main click listener from a package called `unnamed`, while every other listener it uses comes from `app.torch.listeners`. The listener should sit with its siblings in the listeners package so the code is organised consistently and easier to find and maintain.

Right now MainActivity imports `MainClickListener` from a package named `unnamed`. The other listeners it imports come from `app.torch.listeners`: BatteryLevelClickListener, BlinkCounterListener, FadeInText, ScreenLightButtonListener, SosButtonListener and TorchModeCallback. The odd package name is unclear, and it leaves this one class outside the place anyone would look for it. I am moving the class into `app.torch.listeners`. In this file that means swapping the old import for the new one, placed in alphabetical order among the other listener imports. Nothing else in the activity needs to change, because the class name stays the same.

The class file itself also has to change. Its package declaration and its location on disk must move. If it refers to anything that used to be package-private or in the same package, those imports need checking. I also need to search for any other files that still import `unnamed.MainClickListener`. No behavioural test applies here. The real check is that the project compiles and that the main button still responds as it did before.